When a requested blob is missing or expired, the blob download path discards the cached client for that connection, so the next download has to rebuild it. A not-found is a normal outcome, not a client fault. The cached client should survive it, and only real failures should force a rebuild.

Today the generic catch in the download method calls invalidateClient(connectionId) first and only then checks isBlobMissing(e). That means every failure evicts the cached client, including the case where the blob simply does not exist and we rethrow BlobNotFoundException. Other downloads sharing that connection then pay for a rebuild because of one stale reference. The fix is ordering. The missing-blob check runs first and throws BlobNotFoundException without touching the cache. Eviction moves to just before the generic RuntimeException. I prefer this to adding an exclusion inside invalidateClient, because the decision belongs where the exception is classified. The IllegalArgumentException branch already never invalidates, and I keep it that way.

The comment needs rewriting to match. A test should assert that a not-found error leaves the cached client in place for the same connectionId. It should also assert that any other exception still evicts the client and surfaces as "Blob 下载失败". One edge case needs a look: if isBlobMissing misclassifies some broken-client error as not-found, that client now stays cached.